The room screen code is full of redundant casts: view lookups fetch a plain `View` and then cast it to `TextView`, and the canvas video view is cast to `View` before it is added to or removed from the layout. The casts add noise and lint warnings. They should go with no change in behaviour, and similar leftovers elsewhere should be tidied the same way.

In `RoomItem`, the init block inflates the room layout into a `ConstraintLayout` and looks up `tvDisplayName` with `findViewById<View>(...) as TextView`. `reset()` and the update path pass `canvas!!.videoView as View` to `removeView` and to `addView(..., 1)`. `findViewById` is generic, so when the target property is declared as `TextView` Kotlin infers the type and the explicit `View` argument plus cast are pointless. The `as View` on `videoView` is probably an upcast the compiler flags as "no cast needed". That is likely true only if `videoView` is already typed as a `View` subtype, which I still need to confirm. Once those casts go, nothing else in the file uses `android.view.View`, so its import has to go as well.

I am keeping everything else the same: the index 1 on `addView`, the `requestVideo` and `stopVideo` calls, and the null handling. I am not reworking the `!!`, since that would be a behaviour change. The same generic-inference cleanup applies to the `MemberAdapter` view holder. `JoinActivity` can use a subject binding in its `when` in place of re-casting `event.event` in each branch. No test should change, and a build with no new warnings, plus the room grid still showing video and names, is enough to verify.